The attendance rules tests check that rows and lists are hidden when there is no data, but not that users see an empty-state message. The 2024 arrangements list and a teacher's own attendance screen without teacher attendance should both visibly show "暂无数据". The tests should confirm this.

Right now AttendanceRulesTest only checks for absence in these cases. For the arrangements list, it confirms that the last request carries year_id 2 and that no child row of `list` is shown. For the teacher path, it follows `entry`, expects the "未开通教师考勤" toast, and checks that `teacher_nomal_recycle` is GONE. None of that proves the user gets an explanation. A hidden list next to a blank screen would pass just as well as a hidden list next to the "暂无数据" placeholder.

I want positive assertions alongside the existing negative ones. In the arrangements case I'll use `StandIn.withText` on `R.id.nodata_layout` to find the "暂无数据" view and assert `isShown()`. That covers the ancestors too, not just the view's own visibility flag. In the teacher case I'll read the text of `attendance_teacher_nodata` and also assert it is shown, so a correct label left inside a hidden parent still fails. The expected layout ids probably already exist in the resources. If they don't, the test should fail loudly.